Tidy up a few small readability issues in the Audio440979 activity. The playlist name is built in two places by joining two string literals, which reads as if part of it were dynamic, and a comment in onCreateOptionsMenu only restates the call beneath it. The cleanup must leave behavior unchanged, and the playlist name must stay exactly the same.

In two places, a PlaylistBuilder gets its name by joining "Audio440979/" and "playlist_5". Neither part is a variable, so the compiler folds them into one constant anyway. Splitting it only suggests a prefix that could vary, which it never does. I'll write the full literal "Audio440979/playlist_5" in both places. The comment near the first one says comparisons against the service's list depend on this name. So the string must match exactly, and I'll compare the merged literal character by character. The slash and the suffix must stay intact. I thought about pulling it into a shared constant, since both sites repeat it. But that adds a new name for a purely cosmetic cleanup, so I'm leaving that for another time.

The comment above the onCreateOptionsMenu return says only that false is passed to the base implementation, which the call already shows, so I'll delete it. Nothing at runtime changes. A check that both builders still produce "Audio440979/playlist_5" would confirm that.